Scrolling to a control in UI tests is unreliable when the screen is still filling in. The driver asks for the scroll once, but later layout moves the view back out of sight, so taps or checks that follow miss it. The view should still be on screen once the scroll returns.

Right now scrollTo waits for layout, calls requestRectangleOnScreen once with the view's full bounds, then idles with a condition that is always true. That only waits one idle pass. If the root is still being laid out, say because a list is still adding rows, the next layout pass can shift the view off screen again. Nothing re-checks this, so the test goes on as if the control were visible.

I'll move the request inside the idleUntil condition, so each frame asks for the scroll again. The loop ends once the root view no longer has a layout requested and getGlobalVisibleRect reports the view as visible. A cap of 10 frames keeps a view that can never show from spinning forever. After the cap, scrollTo returns without an error, and any check that follows still has to notice the miss. A test should pin down a view in a list that is still growing: after scrollTo it is visible.